The MCQ test activities use bare numeric literals where Android defines named constants. Shared preferences are opened with mode 0. Answer buttons are hidden and shown with 4 and 0. Their highlight is cleared with a raw zero or hex colour, and in one screen the portrait orientation is requested as 1. Readers currently depend on comments to work out what these numbers mean. I want every test screen, including MCQ_Test5, to say what it means through the framework's named values, with no change in behaviour. That makes the screens easier to read and keeps them consistent with each other.

In MCQ_Test5 there are four magic values. `getSharedPreferences(myFile, 0)` is called in both `onCreate` and `GetData`. `BtnHide` passes 4 to `setVisibility`, and a comment explains that 4 is INVISIBLE and that the 0 in `BtnUnHide` is VISIBLE. `RemoveBtnColor` passes `0x00000000`, and a comment notes that this is fully transparent. The sibling activities do the same things with slightly different spellings: `0x00000004`, a plain `0`, and `setRequestedOrientation(1)` in MCQ_Test3. So the same meaning is written in several forms across the screens, and a reader has to trust the comments to know what each number is.

I will replace each literal with its framework name: `MODE_PRIVATE` from Context, `View.INVISIBLE` and `View.VISIBLE`, `Color.TRANSPARENT`, and in MCQ_Test3 `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Every one of these constants has the same value as the literal it replaces, so the compiled calls stay exactly the same. I am not redesigning these helpers, for example by folding the four button calls into a loop. That would make the change bigger and turn a pure readability fix into a behaviour review. With the names in place, the comments that only decode numbers become redundant. I will trim them to the part that still carries information, which is that INVISIBLE keeps the layout space and that the transparent colour clears the green or red marking.

For this file to compile, it needs imports for `View` and `Color`. `View` is probably already imported because the class implements `View.OnClickListener`, but I still need to check for `android.graphics.Color`. MCQ_Test3 needs a new `ActivityInfo` import. I will also check the other MCQ activities for remaining literals. No test should see any difference. A check could confirm that the buttons become invisible after `BtnHide` and visible after `BtnUnHide`, that the background is transparent after `RemoveBtnColor`, and that saved progress under "Mcqtest5" still loads from the same preference file.